The flow collectors in the widget code are full of redundant casts. Values get cast through an unrelated interface and then cast again, or are re-cast to the type they already have. The noise hides which casts actually matter and can throw. The code should keep only the casts that carry meaning, with no change in behaviour.

In FrictionlessErrorCollector, the success branch casts parentListener.getValue() to FrictionlessMarker and then to WidgetHostActivity. It then casts the resulting WidgetHostActivity local to WidgetHostActivity again before calling navigateToStep. The cast to WidgetHostActivity throws ClassCastException for anything that is not a WidgetHostActivity, and the comment above it is about exactly that. The intermediate FrictionlessMarker cast probably adds nothing a caller relies on, but I should confirm the lazy's declared type so it doesn't throw for a value that the direct cast would accept. The re-cast on the call is pure noise. I keep the single meaningful cast and call navigateToStep on the typed local directly.

The same pattern shows up in the sibling collectors: double casts on checkHost and navigateToStep, casts of lazies to their own types, and imports that were used only for those casts. I clean them up alike and drop the imports that are no longer used. I leave the semantically important casts to WidgetHostActivity in place. The NavigationEventCollector comment still says stateTo is cast to PaymentResult, and removing that cast makes the comment stale, so it needs a look. A test should pin down that success still navigates to CloseDestination with the same flags, and that a non-WidgetHostActivity listener still throws.